In level 12, if the level is reloaded or ends while an emitter's delayed action is still pending, the shot aimer comes back on the stage and the attack phase is set again. After a reload or the level's end, neither should return, and no stray aimer should show on screen.

An emitter gets a sequence with a 0.8 second delay. Its runnable sets attackCounter.phase to 1, then removes aimer and adds it to getStage() again so the shot sprite draws above actors added since. The runnable never checks whether the aimer is still wanted. If a reload or the level's end has taken the aimer off the stage during the delay, the callback still fires. It puts the aimer back and restores the phase on a level that has moved on. The aimer's own stage tells me if it is still live, so I guard the phase change and the remove-and-re-add with aimer.getStage() != null. I don't add a separate "cancelled" flag, which would need setting at every reload and end path.

The shotsLabel.shots == 0 branch that swaps doubleShellButton for tripleShellButton stays outside the guard and still runs as before. It probably deserves its own look later. A test should cover two cases. If the aimer is removed before the 0.8 second delay passes, the phase stays unchanged and the aimer stays off the stage. If the aimer is still present, the phase becomes 1 and the aimer is the stage's last child.